In the today's-patient list, two things go wrong. The gender icon sometimes stays hidden for patients who do have a gender, after the list is scrolled. The "待护肤" (awaiting skin care) status label also shows in the default text colour, unlike the other coloured statuses. Both should display consistently.

This is a BaseQuickAdapter, so its rows are recycled. In the convert logic, ivSex is set to GONE when item.gender is empty or 0. In the else branch only the image resource is set, and the visibility is never restored. Once a row has shown a patient without a gender, a later patient with gender 1 or 2 bound to the same view keeps the icon hidden. The fix is to set View.VISIBLE explicitly in that branch. Each bind then fully decides the icon's state, which is the usual pattern for recycled views. Rebuilding the view is not needed.

For status case 3, the "待护肤" text is appended to textBuilder with no foreground colour. I'll give it the s_main_2 colour through ContextCompat.getColor(mContext, ...), chained onto the append like the builder's other spans probably are. Whether s_main_2 is the colour the other statuses use still needs a look. The waiting-time text that follows stays as it is. A test should bind a gender-0 item and then a gender-1 item to the same holder, and check that the icon ends up visible with the male image.